The invite-guest screen no longer builds against the current shared modules. Resources now come from the app's single R class, the permission extension has moved, and the base toolbar fragment, date-time picker, guest adapter, clickable-text helper and building config have all changed shape. The view model also keeps its state private now. Separately, tapping the close button on a guest row edits that guest when it should take it off the list. The fragment needs to compile and behave as before on the new APIs, and removing a guest must actually remove it.

Right now the fragment reads the view model's fields directly: isShowOnlyMode, guests, receptions, editedInvitation, showDescription, companySettings, appState, note, vipDialogVisible and hasInvitePermission. In the view model these are all private vals now, including showOnlyMode and the one-shot hasInvitePermission, so none of them can be reached from outside. The fragment also imports res.R and extensions.hasPermission, overrides titleResId as a val, calls DateTimePicker.setup, uses makeClickableText as an extension on TextView, calls BuildingConfig.appName() as a function and builds GuestAdapter with an onRemoveGuestClicked argument. Sibling screens are moving to eu.dralania.swp.park125.R and to renamed base-class members, so this file has to follow.

There is also a behaviour bug in the same code. The onRemoveGuestClicked lambda, which is the adapter's close-button handler, calls viewModel.updateGuest. It should call viewModel.removeGuest so that the guest leaves the list. Since I am already rewriting the adapter wiring, I will fix this here and not leave a screen whose remove button does something else.

Each member access becomes a call to a matching accessor: getShowOnlyMode(), getGuestsLive(), getReceptionsLive(), getEditedInvitation(), getShowDescriptionLive(), getCompanySettingsLive(), getAppStateLive(), getNoteLive(), getVipDialogVisibleLive() and hasInvitePermission(). I need to confirm that each accessor exists on InviteGuestViewModel with the type the fragment expects. The most important one is getNoteLive(): onChipChecked calls postValue on it, so it has to return a MutableLiveData. The other route, making the fields public again, would undo the view model's encapsulation, even though the other screens shown still read their view models' properties directly.

For the framework pieces, the title override becomes getTitleResId() returning Int?. The date picker gets setDataSources with the same five arguments as before: the selected-date live data, null, false, and the negated show-only flag twice. makeClickableText is called with the TextView as its first argument, and appName is read as a property. GuestAdapter takes the handler as onCloseButtonClickListener. It still gets null in show-only mode, so rows cannot be removed there. InviteGuestFinishedFragment builds GuestAdapter too, but only with itemCenterGravity, so the rename probably does not touch it. Still, any other caller that used the old parameter name needs a look.

The edge-case logic stays as it is. handleVerificationResult still treats only an explicit false as needing verification, so null takes the short-description branch. showErrorDialog still uses the non-short-circuit and, so a null setting or a null vip flag keeps the dialog hidden. The reception chips are still re-checked from the note's current value and then made non-checkable in show-only mode. updateScreenForState still picks the details, edit or create title in that order. The adapter is still assigned in onViewCreated before the observers cast it to GuestAdapter. hasInvitePermission is still computed once when the view model is built, so a permission change later in the session will not show up on this screen. I am not changing that here.

A test should check that tapping the close button on a guest row removes exactly that guest from the list the screen observes. It should also check that in show-only mode no close handler is attached and chips cannot be checked, that the title follows show-only, then edited invitation, then create, and that selecting a reception chip posts its tag into the note so the chip stays checked when the list is rebuilt. A compile of the feature module against the new R class and the moved extensions is the baseline check.